When two nearby printers report the same Bluetooth name (for example two "JC B3S" units), the connect screen should list both rather than collapse them into one entry. Without that, a user with several identical printers cannot pick the right one. This behaviour needs a test that guards it.

The test class already has a helper, searchAndFind, that runs a scan and ends with one "JC B3S" printer in the list. Other tests go on to click that entry. Nothing yet checks what the screen does when a second device with the same name but a different address shows up. Any code that de-duplicates the list by name, rather than by MAC address, would quietly drop it. The only change is a new test, because I am pinning down behaviour, not fixing code. Whether the activity keys its entries by address still needs a look.

The test builds a second Robolectric shadow device at a different address, "00:11:22:33:44:66". It gives it the same name and the classic device type, and broadcasts ACTION_FOUND through the app. It then waits until exactly two texts under the root equal "JC B3S". I use waitFor, not an immediate assertion, because the broadcast is handled asynchronously. Counting exact matches checks that both entries are present without depending on their order.